The home screen code carries redundant clutter: casts on view lookups, temporary variables used only once, and a call that clears the click bundle immediately before it is filled. This clutter triggers lint warnings and makes the code harder to read. It should be tidied so it reads cleanly, and the ticker items and banner clicks must behave exactly as they do now.

In HomeFragment, the loop that builds each item_homefragment_view casts the result of findViewById for tv1 to TextView. It also stores the rl view in a local variable only to attach a click listener. In the banner loader, createImageView builds an ImageView in a local and then returns it. In the banner click handler, the non-merchant branch calls bundle.clear() before putting linkUrl and opening PublicinterestActivity. I want to return the new ImageView directly and chain setOnClickListener onto the rl lookup. I also want to drop the cast, since findViewById is probably the generic form here and infers TextView from the assignment. The same tidy-up applies to PointTypePopu, and CollageGroupAdapter has a repeated setVisibility call on tv_tuanzhang to drop.

Dropping bundle.clear() is the one edit that could change behaviour. It only holds if the bundle carries nothing stale into this branch. I still need to check where bundle is created and whether the merchant branch or an earlier click could leave keys in it. A test should confirm that tapping a non-merchant banner opens PublicinterestActivity with the right linkUrl and no leftover extras. It should also confirm that each ticker item's rl still responds to clicks.